In the tax-item list adapter, the small-icon mode (tag 77) shows the selection marker on the wrong row. When a user taps an item, the check icon does not reliably appear on the tapped row, and the previously selected row's icon is not cleared. Sometimes it even gets shown instead of hidden. Re-tapping the already-selected item in the other modes can also reset its own highlight. The wanted behaviour is that exactly one row shows as selected at any time, namely the row just tapped, so users can see which tax item they picked.

Right now, in onClick for tag 77, lastView is set to mHolder.text_select_img. That is whichever holder the field last pointed at, probably the most recently bound one, not the holder of the clicked row. Then, on the next click, the old lastView is made VISIBLE instead of GONE, so stale icons light up. When lastView is first set during binding, it is always holder.textview_item_33, even for tag 77. That means the first "previous" view is a TextView and the wrong kind of view for this mode. Also, when the user taps the same row again, lastView equals the clicked view. In non-77 modes the code then repaints it with #262626 and the gray background, which undoes the blue highlight it just applied.

My fix is to find the clicked row's icon from the clicked view itself. In onBindViewHolder I store holder.text_select_img as a keyed tag on textview_item_33, using R.id.text_select_img as the key. The plain setTag(position) stays as is, because onClick still reads the position from getTag(). In onClick I read the icon back with getTag(R.id.text_select_img), make it VISIBLE, and store it as lastView. The previous lastView gets set to GONE. I prefer this to keeping a holder field, because a recycled holder field can't tell which row was clicked. I also make the initial lastView in binding depend on tag, so that for tag 77 it starts as the icon. I add a lastView != view guard to both reset branches, so re-tapping the current row doesn't clear its own state. For tag 77, lastView is an image and the clicked view is a TextView, so that guard doesn't block hiding the previous icon.

Tests should check that tapping row A and then row B leaves only B's icon visible. Tapping the same row twice should keep it highlighted in the text modes. After scrolling, recycled rows should not show a stale icon. That last case probably still needs a look at how the bind code sets icon visibility.